When PeopleActivity is opened from a link whose last path segment is not a number, the app crashes with NumberFormatException during onCreate. A non-numeric segment should be treated the same as a missing "uid" extra, with uid -1, so the screen opens instead of crashing.

In onCreate, PeopleActivity takes the uid from the "uid" extra that Launcher.launch sets. When there is no extra, it reads the intent's data URI and parses its last path segment with Integer.parseInt. The null checks cover a missing URI or segment, but a segment like "abc" makes parseInt throw NumberFormatException. Nothing catches that, so the activity dies before any request is made. A missing extra already yields -1, and that is the obvious value to reuse.

I'll wrap just the parseInt call in a try/catch for NumberFormatException and set uid to -1 in the handler. This keeps the intrinsics checks on the data and the segment as they are. I'll reword the header comment so it no longer says a bad segment throws. Whatever happens downstream with uid -1 is the same path a missing extra already takes, so I won't change that here. A test should open the activity with a non-numeric last segment and check that it does not crash and that uid is -1. Numeric segments should still parse as before. Values that overflow int also throw NumberFormatException, so they get -1 too.